The location-settings resolution dialog in LocationTrack is launched with a hardcoded request code, 1033. Whoever handles the result in onActivityResult has to match that magic number by hand. The code should come from the project's shared constants, so the launch and the result handling stay in sync.

When checkLocationSettings fails with RESOLUTION_REQUIRED, LocationTrack casts the exception to ResolvableApiException. It then calls startResolutionForResult on the activity with the literal 1033 and records any failure through FireBaseUtility.recordCrash. The literal is the problem. Any activity that wants to react to the user accepting or declining the settings dialog has to compare against the same bare number, and nothing ties the two together. I'll point the call at Constant.REQ_CODE_LOCATION_SETTING in com.zensavik.tileswaleApp.Constants.Constant and add that import.

I still need to check that the constant exists in Constant and holds a value that doesn't clash with other request codes in the app. I'll also search for any onActivityResult that compares against 1033 and switch it to the constant, or the result will go unhandled. If the constant keeps the value 1033, behavior stays the same. A test should check that the request code reaching startResolutionForResult equals the one the receiving activity checks.